The path-handling code uses different words for the same ideas. The path wrapper exposes its repository path as getRepoPath, computes relative paths with pathRelativeTo and joins children with child. RepositoryPath itself already says relativeTo, resolve and getPath. Scoped items return their name through a getPath that yields plain text. PathUtils splits paths with segmentsOf. Callers keep mixing these up, and the mapping logic is hard to read. I want one vocabulary that matches RepositoryPath's terms, used everywhere these objects appear. Path mapping, history lookup and node resolution must behave exactly as they do now.

PathMapping is the densest user of the path wrapper, Handler3. It calls getRepoPath to get at the underlying RepositoryPath and pathRelativeTo to express one configured location relative to the root. It joins a relative remainder onto the trunk, source or target location with child. RepositoryPath already names the same operations relativeTo and resolve, so one method like parseInfo switches between two vocabularies line by line. That switching is what makes the code hard to follow.

The fix is a naming alignment, not a behaviour change. On the wrapper I take RepositoryPath's own words. getRepoPath becomes getPath, pathRelativeTo becomes relativeTo, and child becomes resolve. PathUtils.segmentsOf becomes segments, which is used in patternMatches and matchPatternPrefix. I considered leaving the wrapper alone and adding thin forwarding methods with the new names. That would leave two spellings alive and keep the confusion going, so the old names go.

Renaming the wrapper's accessor to getPath creates one collision I have to handle. The scoped item also has a getPath, and it returns text: that text becomes the SourceSpec name and the value of the source-name and target-name lookups. If I kept that name, a reader could not tell whether getPath gives a RepositoryPath or a String. So the scoped item's accessor becomes getPathString. On RepositoryPath itself, getPath still returns text. parseInfo relies on that when it does pathInPattern.getPath().substring(1) and targetPattern.getPath().substring(1) to drop the leading separator from the branch or tag name, so those calls stay as they are.

There are a few spots to watch in parseInfo. Inside the source-branch block, a local named sourcePath is declared after the call sourcePath.relativeTo(rootPath). That call still refers to the field, and after the rename it reads the same way it did before, so the order must not change. The target block reads this.targetPath explicitly because a local shadows it; that stays. The trunk check still runs before the source and target pattern checks, so a trunk path is never reported as a branch or tag. The early return when the path is not under rootPath is kept.

The same renames ripple outward. PathHistory uses getRepoPath for its history map keys and ancestor marking. NodeResolver uses an unclear getSource2 for its cache keys and recursive descent, and that should become getPath too. The scoped item's class needs getPathString. PathUtils needs the new segments name, and there are probably other helpers there worth aligning. Every caller of child, pathRelativeTo and segmentsOf across the project still needs a look so nothing keeps compiling against a removed name. UI code such as the location renderer and choice panels probably needs matching updates.

Tests should pin down that behaviour is unchanged. A trunk path should map to TRUNK with its relative remainder and no name. A path under the source location that matches a wildcard pattern should give BRANCH with the actual folder name, not the pattern text. A matching target path should give TAG. A path outside the root should give null. The source-name and target-name lookups should return text only for branch and tag matches respectively, and null otherwise. The mapping back onto the trunk, source and target locations should produce the same repository paths as before.